Deleting a usual contact from the contacts list doesn't stick. After a search and then cancelling it, the deleted contact comes back. Also, leaving the screen before the server answers a delete can crash the app when the reply arrives. Deleted contacts should stay gone, and leaving early should be harmless.

When a row's delete is clicked, the adapter removes the entry from its own `data` by the bound `position`, refreshes, then sends the request. That list holds only the rows being shown, which after a search is probably a filtered copy. The fragment's full `ContactFragment.this.data` still holds the contact, so clearing the search rebuilds the rows with it. Resyncing from the server would cost a round trip. So I also remove `dataBean` from the full list by object. If the shown list happens to be that same list, the second remove probably finds nothing and does no harm.

The reply is handled in case 2 of the handler, which calls `Toast.makeText(getActivity(), ...)`. Once the fragment is detached, `getActivity()` is null, so I break out early when it is. A test should delete one of three contacts, search and then cancel, and expect two rows. It should then delete another and destroy the activity before the reply, expecting nothing to throw.